Camera animation callbacks on note labels crash when a label has no sprite yet, or no longer has one. The callbacks write straight to the sprite's alpha field. Starting, ending or cancelling a camera animation should adjust a label's opacity when a sprite exists, and otherwise do nothing instead of throwing.

Today AnimationStateListener writes to owner.sprite.alpha in onAnimationStart, onAnimationEnd and onAnimationCancel. Start and cancel set it to 1.0f and mark animationState as COMPLETE. End sets it to 0.5f. Nothing checks whether sprite is null, so a label whose sprite has not been created, or has been released, throws a NullPointerException when a camera animation fires. The fix is to guard each write with a null check. I also want to go through setOpacity instead of writing the alpha field directly, which matches the new access path in OpacityListener. In start and cancel, the animationState update stays outside the guard, so the state still becomes COMPLETE when there is no sprite.

OpacityListener gets the same treatment: its opacity update is guarded, and its status callback now goes through textLabelListener with its own null check. I still need to look at where else in the project sprite.alpha is written directly. Tests should fire all three callbacks with a null sprite and assert that nothing is thrown and that start and cancel still set animationState to COMPLETE. With a sprite present, the tests should assert opacity of 1.0 after start and cancel and 0.5 after end.